When a viewer sends a gift whose catalogue entry has only a static icon and no "screen" entry, the gift row in the live room chat appears without a usable icon. Gifts without a "screen" image should fall back to their static icon, while gifts that have one should keep showing it. The room's gift test should also cover a catalogue gift that lacks a "screen" entry.

In GiftRepository, the gift's icon comes from the "screen" entry of its extra json, read with json.optString("screen") inside runCatching. The comment says this entry wins over the default icon. But optString never fails on a missing key; it returns an empty string. The result is a successful parse of "", and that empty value takes the place of the static icon. A gift like Lily, which has only "staticIcon": "lily.png", ends up tagged with an empty icon. I will make the parse treat an empty "screen" value as absent by mapping it to null with takeIf { it.isNotEmpty() }. Then the existing fallback to the default icon probably applies, though I still need to check how the null result reaches it. I prefer this to catching a missing key some other way because optString won't throw. The runCatching failure branch never sees this case. It also handles a present but empty "screen" string the same way. I'll update the comment to say "non-empty".

In LiveRoomTest.aViewersGiftIsShown, I'll add a second catalogue entry, propsId 8 "Lily", with only a static icon, and send it after Rose. The test then waits for more than one chat row and expects exactly two. The unknown gift 99 still shows nothing. Rose's row still starts with "Bob sent" and carries "rose_screen.png". Lily's row should carry "lily.png", which pins down the fallback.